MediaItemAdapter2, the music list adapter, no longer compiles against the shared recycler adapter base. It overrides a layout method that the base no longer declares, and it refers to R without importing it. The adapter needs to build again with its rows unchanged.

MediaItemAdapter2 extends RecyclerAdapterBase and supplies its row layout by overriding getLayoutResId(), which returns R.layout.item_lst_music. The base class now names that hook getLayoutId(), as the other adapters show: RecordedFileAdapter2, SettingListAdapter, BenefitAdapter and DeviceAdapter all override getLayoutId(). An override of a name the base lacks fails to compile. Separately, R is never imported here, so it does not resolve from this package.

I'll rename the override to getLayoutId(). Adding a forwarding alias in the base would only keep two names alive. I'll also import co.solvaza.soundtouch.R, as RecordedFileAdapter2 does. The layout resource, onCreateViewHolder and onItemClick stay as they are. Any remaining call sites of getLayoutResId elsewhere still need a look. A test should confirm that the adapter inflates item_lst_music and binds MediaItemViewHolder.